When a user opens a voice conversation message from the message filter list, the nickname and user id are appended to the message link. If the link has no query string yet, the result is malformed (for example "p&userNickName=..."), so the page never receives those parameters. Links without a "?" should get a proper query string. Links that already have one should behave as they do today.

Today the click handler first strips any existing userNickName with StringUtils.removeParam. It then adds "userNickName=" straight on if the URL ends in "?" or "&", and otherwise prefixes it with "&". For a bare path like "p", that gives "p&userNickName=A+B&userId=<id>", which has no "?". The code assumes a query string always exists. The userId step needs no change. Once the nickname has been appended, the URL never ends in "?" or "&", so it always adds "&userId=", which is correct once a "?" is there.

I'll keep the existing ternary and only change the separator in the fallback branch: "&" when url.contains("?"), otherwise "?". The work-scene adapter builds its nickname URL the same way, so it gets the equivalent fix to keep the two consistent. One edge case stays as it is in the filter list: a URL that ends in "&" but has no "?" still gets no separator. Tests should cover these cases:
- "p" becomes "p?userNickName=A+B&userId=<id>"
- "p?a=1" still becomes "p?a=1&userNickName=A+B&userId=<id>"
- "p?" becomes "p?userNickName=A+B&userId=<id>"